The SVG path parsing in PathElement is hard to read. It passes the bare number 2 as a regex flag in two places, and one of them needs a comment to explain that this means case-insensitive matching. A boolean that is true for uppercase (absolute) SVG commands is named `relative`, which inverts its meaning and makes the move-to-lineto expansion look wrong when it isn't. There is also a throwaway array variable used only for a toArray call. I want the code to say what it means, with no change in parsing behaviour, so future edits don't introduce real bugs.

Right now the parser builds two regexes with a literal flag value of 2. One rewrites exponent-notation numbers like 1.2E-5 into plain decimals through Strings.RegexReplacer. The other splits path data into command letter and argument chunks with Pattern.compile. The value 2 is Pattern.CASE_INSENSITIVE, and a comment above the segment matcher says so. That works, but the magic number hides the intent, and the comment is just a crutch for it. Using the named constant states the intent directly. It also matters for the exponent regex: without case-insensitivity its uppercase E would not match a lowercase 3e2, so the flag is load-bearing there too. I'll keep the comment but drop the part that explains the number.

The bigger readability trap is in the argument-expansion method. `relative` is assigned `!Character.isLowerCase(seg.charAt(0))`, so it is true for uppercase commands. In SVG, uppercase means absolute coordinates. Later, `seg = relative ? "L" : "l"` turns extra pairs after an M into L and after an m into l. The result is correct, but anyone reading it would think the logic is backwards and might "fix" it into a real bug. Renaming the variable to `absolute` makes the name match the value without touching any logic. The comment about M giving L and m giving l then reads consistently. If `relative` is used further down in that method, those uses need the rename too; I still need to check the rest of the method.

The filteredTokens2 temporary exists only to size the array passed to toArray. Inlining `new String[filteredTokens.size()]` into the return does the same thing with less noise. I'm not changing the presized-array idiom, to keep behaviour identical.

None of this should change output. Tests should confirm that lowercase exponents (3e2) and uppercase ones with a sign (3E+2) are still rewritten. They should also check that mixed-case commands still split, and that "M 1 2 3 4" expands to M then L while "m 1 2 3 4" expands to m then l. That pins down the renamed boolean.